The test class CleanerADStartActivityTest is hard to read because its locals and parameters use one-letter names: `c` for an activity controller, `a` for the activity, `n` for the next target, `i` for an intent, `p` for a route path. Someone debugging a failing launch-routing test has to keep working out what each letter means. Please give these variables descriptive names that say what they hold. No test may change in behaviour, assertion or coverage. The goal is only that the tests explain themselves.

The test class drives CleanerADStartActivity through Robolectric. It builds the activity with `build(intent)` and idles the main looper, expecting a NullPointerException in `started(Intent)`. `next()` polls `getNextStartedActivity` up to 100 times with a 20 ms sleep between tries, and `target(Intent)` reduces an intent to its action or to its simple class name. The tests check startup-mode views, wallpaper-flag handling, limited-mode guide behaviour, push click routing, JUMP_FROM waiting and the field injector. The logic is fine. The problem is that nearly every local is a single letter, and in several places the same letter means different things.

The worst case is `c`. In `started(Intent)` and `limitedModeGuideHoldsJumpUntilResume` it is an ActivityController, and in the push-routing test it is a `String[]` row of the cases table. `a` is always the built activity, `n` is the target string from `next()`, `i` is an Intent in `target` and in `jumpFromOneWaitsForRunning`, and `p` is the WxCleanMini route path. A reader has to check each declaration to know whether `c.get()` returns an activity or whether `c[0]` is a click target.

My plan is to rename in place: `controller` for controllers, `activity` for activities, `intent` for intents, `next` for the polled target, and `path` for the route string. Inside `next()`, the local `next` shadows the method name. Java allows that because method and variable namespaces are separate, and the method body never calls itself, so it is harmless and reads naturally. I will leave the loop variable `c` over `cases` alone. It indexes a compact table and sits on lines already dense with `c[0]`, `c[1]` and `c[2]`, and renaming it would lengthen those assertions without much gain. It is now the only meaning of `c` in that method, so the clash no longer exists. I considered a wider rework, such as extracting helpers or turning the cases loop into a parameterized test. I am rejecting that because it would change how failures are reported and mix structural edits into what should be a pure readability change.

I need to watch scope collisions. In `injectorFillsFieldsAndRouteThenHomeOpens`, the new `path` local sits beside field accesses `activity.path` and the string key "path". The field access is qualified and the key is a literal, so nothing changes meaning. In the push-routing loop, `activity` is declared inside the loop body, so its redeclaration each iteration is fine. There is already a local `next` holding an Intent there, which is unaffected. In `launchShowsModeViewAndCounts` the variable is reassigned, not redeclared, so `var activity` stays a single declaration.

Nothing outside this file needs to change. The renames are local to private helpers and test methods, and no public signatures move, so `build`, `started`, `next` and `target` keep their parameter types and return values.

There is no new behaviour to pin down. The check is that every existing test still compiles and passes exactly as before, including the expected NullPointerException in `started` and the 1001 request code for the wallpaper result. Since these tests poll with real sleeps, I will rerun them a few times to make sure any flakiness I see comes from timing and not from these renames.